Calling hashCode on a BillingUiState throws a NullPointerException when customerReference or amount is null. This can happen before the user has typed anything. The hash should work for any state instance, consistent with how the selection fields already treat null, so the UI state can be compared, stored or used as a key without crashing.

Right now hashCode guards selectedCountry, selectedProvider and selectedBillType against null, mapping null to 0. It calls customerReference.hashCode() and amount.hashCode() directly, though. If either field is null, which is plausible for an empty form, the method throws. I'm fixing it by using the same inline null-to-zero pattern the surrounding lines already use, rather than switching to Objects.hashCode or reworking the whole expression. That keeps the multiply-by-31 ordering intact, so hash values for non-null states stay the same. It also leaves the trailing isSuccess addition untouched.

equals probably also needs a look, to confirm it compares these two fields null-safely. Otherwise the two methods could disagree or equals could still throw. A test should build states with null customerReference and/or amount and check that hashCode doesn't throw. It should also check that two such equal states produce equal hashes, and that a fully populated state hashes the same as before.